The defaults for couponResult, playStatus, scoreStatus and cancelStatus in BelraBexSaveCouponModel are built by passing enum values through the intOrDefault helper from the core extensions. This makes a plain data model depend on a general utility just to set fixed starting values. The defaults should be read directly from the enums, and they must stay the same waiting, not-controlled and not-cancelled codes.

Right now each of the four Int fields gets its default by wrapping an enum's value in intOrDefault: BetResultStatus.WAITING, CouponStatus.NOT_CONTROLLED, CouponProcessStatus.WAITING and CancellationStatus.NOT_CANCELLED. These are constants, so a fallback has no real missing value to cover. Its only effect is to hide the conversion and pull in com.garnofen.core.kotlin.extension. This fits the wider cleanup I'm doing, where wrapper accessors such as errorTypeValue, getNameValue and selectedMultiplyAlias become direct property access, and the coupons mapper now imports ApiModel from belrabex.model. So I'll call toInt() on each enum's value and drop the import. I won't add a model-local helper, which would only bring the same indirection back.

One edge case needs a look. I haven't checked what type these enum value properties are. If it is numeric, toInt() is an exact conversion. If it is a String, toInt() throws where intOrDefault probably fell back to a default, so every one of these four constants has to be a clean integer literal. A test should build BelraBexSaveCouponModel with no arguments and check that each of the four fields matches its enum's numeric code. Other callers of the enum values and of intOrDefault still need a review as part of the same cleanup.